The import block in the navigation Screen class is disordered. Kotlin runtime imports sit at the top, split by blank lines, ahead of the androidx and java imports, unlike the grouping used elsewhere. Some override comments also spell out fully qualified names such as kotlin.jvm.functions.Function1. The file should follow the same import order and naming style as its neighbours so it is easier to read and review. Behaviour must not change.

Screen currently opens with the kotlin imports (Unit, CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics, Lambda), split into groups by blank lines. The androidx.lifecycle and androidx.navigation imports follow, then java.net.URLEncoder and java.util.List. I want androidx first, then java, then a single kotlin group with no blank lines inside it. That matches the ordering I'm applying across the dialog, util and navigation sources. In the nav-argument lambdas, the `@Override // kotlin.jvm.functions.Function1` comments should read just `Function1`, since that type is already imported.

This is purely cosmetic. No import is added or dropped, only moved, so symbol resolution is unchanged. The comment edits don't touch the annotation itself. The `invoke` bridges still cast to NavArgumentBuilder and return Unit.INSTANCE, and the `navArgument.setType(NavType.StringType)` configuration stays the same. I could leave the file alone and only tidy the others, but consistency across the package is the goal. This file has fully qualified names only in comments, so there are no type references to shorten. There is nothing behavioural to test. A compile and the existing navigation route and argument checks passing unchanged is the bar.